The dubbing tests in DubCompletedActivityTest find views by resource id ("tv_dub_num", "btn_start_dubbing", "fl_send_share"), poll their text, and call performClick on them. That checks the layout's internal names rather than what a pupil sees on screen. If a view is renamed, hidden or replaced, the test can still pass or break for the wrong reason. The tests should wait for and tap the words a pupil reads, such as the dub-count message, "开始" and "分享". That way they fail only when the visible behaviour breaks.

Right now the clip screen test looks up tv_dub_num, waits with OpServer.await until its text is non-empty, and then compares that text to the expected message. It does this both for "目前还没有人完成配音，快来做第一个吧" and, on the second visit, for "共有 1 人完成配音". It starts dubbing by clicking btn_start_dubbing and sends the dub by clicking fl_send_share. None of this checks that the text is actually visible or that the control a pupil would touch carries the label they expect. A click on a hidden or unlabelled id still works.

The sibling DubSeriesDetailActivityTest is moving to the shared Screens helper from the chinese package. It uses Screens.await to wait for on-screen text and Screens.tapText to tap by visible label. I'll use the same approach here for consistency, so the four count and button steps become a wait for the message and a tap on "开始" or "分享". I keep the video-player wait on download_video_player, because that condition is the player's url being set, and there is no text to look for there. The check of the started intent and the DubbingActivity extras stays as it is.

One edge case is that "分享" may not be a plain share button. On this screen, tapping it sends the dub first, so I'll add a comment saying so. The scored wait afterward still confirms the dub was kept. Another is that "开始" must match only the start-dubbing control. If Screens.tapText matches substrings or several views, that needs a look. Once these steps use Screens, the TextView local variables go away, so the TextView import may no longer be needed here. That is worth checking too.